The task callbacks are inconsistent. Different implementations use onStart, showLoading, showProgress or onShowLoading for the "before running" hook, and onProgress for progress updates. The JSON parse helper also has an opaque name. The hooks should follow one consistent, AsyncTask-style naming so every callback matches the interface and reads clearly.

In BindPhoneTask the pre-run hook is called onStart. It sets the "正在绑定..." message and shows the dialog. The progress hook, onProgress, is empty. The response is parsed through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Kkkkkkkkk, a name that is unclear. Sibling callbacks use other names for the same pre-run step: LoginTask uses showLoading and CheckInSyncTask uses showProgress. So the TaskCallback contract is being renamed to onPreExecute and onProgressUpdate. Those names mirror the AsyncTask lifecycle and say when each hook runs. The parse helper becomes fromJson.

This file only needs the three renames. Its behaviour stays the same: the same message and show() call, the same null check with "服务器出现问题", and the same non-zero-code handling. Every TaskCallback implementer and the parser's definition have to change at the same time or the build breaks, so I'll go through them together, including the anonymous callbacks in CheckInDetailActivity. A test should confirm that the dialog runner calls onPreExecute before the background step. It should also confirm that a null or non-zero-code response still raises TaskException with the same text.